When no survey is recording, the elapsed-time label shows the whole status text (for example "时长: " followed by the idle or stopped message) instead of a plain placeholder. It should show "-" when no timer exists, and still show the timer while recording.

The `tvElapsed` label takes the state label's text and keeps whatever follows "记录中". For RECORDING that tail is the timer, as the comment explains. But Kotlin's `substringAfter` returns the whole original string when the delimiter is missing. So in any state whose text lacks "记录中", the result is the full status text, which is not blank. The `ifBlank` fallback never runs, and the "-" placeholder never appears.

The smallest fix is to pass an empty string as the missing-delimiter value. Then both "marker absent" and "marker present with nothing after it" reach `ifBlank`. That fallback already chooses " 记录中" for RECORDING and "-" for other states. I'd rather not rewrite this to read elapsed time from the manager. Parsing the label is fragile, but changing the data source goes beyond this bug. A test should check three cases: a non-recording state text gives "时长: -", a recording text with a timer keeps "  01:02:05", and RECORDING text without the marker gives " 记录中".